Opening a cart with one Hawaiian pizza from the menu's bottom button, waiting for the main looper and io threads to settle, finding the fragment on screen, and collecting a screen's texts are all written out inside CartFromMenuTest. Other order tests need the same starting point and the same helpers, so they would have to copy this setup. Copies drift apart, and the setup is long and fragile. The wanted outcome is that other order tests can reach the same cart screen in the same way. CartFromMenuTest should keep working as it does today.

Today CartFromMenuTest owns every step of its setup. The private static settle runs twelve rounds: idle the main looper for 250 ms, sleep 50 ms so the io threads can answer, then idle again. The helper shown casts the navHostMain fragment to NavHostFragment and returns its primary navigation fragment. The helper texts walks the view tree and collects the text of every TextView. openCartWithAHawaiian does several things in order. It installs the fake key store and starts MainActivity. It gives CheckoutCart a disposition with outlet code "OUT1", creates a cart through OrderTransactionRepository, and adds a "pizza-hawaiian" item. Then it opens the menu, clicks btnBottom and returns the MainCartFragment it lands on. It also stores controller, cart, carts and cartId in fields that the test methods use later.

I want another order test to start from this same screen without copying all of this. So I am moving the steps into a package-private final class, CartSteps, in com.vallaro.order_transaction. The three helpers become static methods there. openCartWithAHawaiian becomes an instance method that fills public-in-package fields for controller, cart, carts and cartId. An instance fits better than static state: each test gets its own copy, and no controller or cart id can leak from one test to the next. I considered a shared abstract base class, but a base class ties every order test to one inheritance chain. A plain helper can be combined with whatever else a test needs.

In CartFromMenuTest I keep the private wrappers settle, shown and texts and have them delegate to CartSteps. That way the test bodies do not change. openCartWithAHawaiian builds a CartSteps, calls it, and copies the four fields back into the test's own fields, because the test methods read those fields directly. The doc comment should point to CartSteps so readers know where the steps now live. Some imports in this file, such as the keystore, Robolectric and request model imports, probably become unused. I still need to check which ones the remaining test bodies use before removing any. The steps must stay exactly the same, including the loop count and the delays, so timing-sensitive assertions are unaffected.

There is no new behaviour to test. The check is that CartFromMenuTest's existing assertions still pass when the setup comes from CartSteps. If the cart id or the CheckoutCart fields were copied wrong, those assertions should fail. A second order test that reaches the cart through CartSteps would show the reuse works.